The KDoc comments across the compiled selection objects describe nullability with the token "o_2.b", and in places "o_2.a". Nobody reading the code can tell what that refers to, because the code itself calls notNull() and list(). The comments should use the same names as the code, so that readers can see at a glance which fields are required and which are nullable.

In proPromoFieldsSelections, several doc comments explain field nullability in terms of being "wrapped in o_2.b". This covers pill on TextPill.type, the two CTAs under DualCtaPromoFooterSection, the ModalPromo fields that may be null, and contentSection in PopoverPromo. The selections themselves are built with calls like Cta.type.notNull(), so the token in the comments matches nothing a reader can find. The same wording shows up in many sibling selection objects. One file has a header line mapping o_2.b to non-null and o_2.a to list wrapping, and paymentDetailsSectionSelections describes nesting as o_2.b(o_2.a(o_2.b(...))).

I'll replace every mention with the real Kotlin names: notNull() for the non-null wrapper and list() for list wrapping. Where a comment spells out the nesting, it should read as a call chain, notNull().list().notNull(). The meaning of each comment has to stay the same: which fields are nullable, which are wrapped, and the "unlike the others" contrasts. I'm only changing words, so none of the selection lists change, and I'll rewrap lines that grow past the usual width. Other files carry the same phrasing, so I'll search the whole project for "o_2." to catch everything. No behavior changes, so no test is needed beyond a build; a grep for any leftover "o_2." is a useful check.